Profile file handling still points at a hard-coded "/data/data/com.DB.android.anywhere.EvtavexDatabase/files" folder. Where the app's real files folder is somewhere else, such as under another user or a changed install location, removing or locating a profile's files misses them. These paths should follow wherever the app's files actually live.

In DBProfileHandler, two places build paths from a fixed string. The removal routine sets FilePath to the literal "/data/data/com.DB.android.anywhere.EvtavexDatabase/files" and checks Dir.exists(). The lookup for a profile with pInfo.Destination == 0 appends "/" + pInfo.Name to that same literal. The system never promises that layout. On a secondary user or a moved install the folder differs, so exists() comes back false and the profile's files are quietly left behind or not found. The other modules in this same change (DatabaseHandler, BackupHandler, logHandler) move to context-derived paths, so this class should match them.

I'll use EvtavexDatabase.contextForLog.getFilesDir().getPath() and add "/" + pInfo.Name for the per-profile case. That follows the context the app already uses elsewhere, rather than a new constant. It does assume contextForLog is set before these methods run, which I still need to check. The Destination != 0 branch (SD card) stays as it is. A test should confirm both paths resolve under getFilesDir() and that the existing-directory check still finds real profile folders.